The settings test covers binding a phone with an SMS code and setting a trade password, but it never exercises changing that password afterwards. Changing it needs an SMS code sent to the bound phone, and that flow is currently untested. The test should cover the change and confirm that the page goes back to its "modify" state.

Today the test binds a phone through UserSafetyPhoneActivity. It then sets the trade password to "1234" and stops once mSetTransactionLiveData turns true. It never checks what the trade page does once a password exists. I'll extend this test rather than write a new one, because the change flow depends on the bound phone and the password set earlier in it. I'll rename the test so its name says the password is also changed.

Before anything is clicked, the page has to finish loading. So I wait until both mTransactionLiveData and mPhoneLiveData are non-null; otherwise the modify button may act on stale state. Pressing userBtnTradeModify should make userLlTradeCode visible, and I'll assert that. Then I enter "5678" twice and request a code through userTvTradeAuth. I fill the code in with the existing code() helper and confirm. The final wait checks that userLlTradeModify is visible again. It reports the latest toast as the failure detail, so a server-side rejection shows up clearly in the failure output.